The permissions singleton in the phototext package has a static field with the same name as its class, and its boolean fields start with capital letters, so they look like types. This is confusing to read and breaks normal Java naming. Rename these internals to standard conventions, and leave the public getters and setters exactly as they are.

Right now GetterSetterForPermissions keeps its single shared instance in a private static field that is also called GetterSetterForPermissions. So getInstance() returns something that reads like a type name. The flags NeverAskAgain and NeverAskAgainCamera are capitalised too, so in setNeverAskAgain the assignment only works because the parameter neverAskAgain differs from the field by one letter's case. That is fragile: if someone changes the case of either one, the parameter quietly assigns to itself.

I'll rename the static field to instance and the flags to neverAskAgain and neverAskAgainCamera. Because the parameters now share those names, the setters must assign through this to avoid self-assignment. That is the edge case that matters. Every name I touch is private, so callers of getInstance, isNeverAskAgain, setNeverAskAgain, isNeverAskAgainCamera and setNeverAskAgainCamera are unaffected. A test should check that each setter's value is returned by its matching getter on the shared instance, and that both flags still default to false.